When a user saves an edited scheduled product and leaves the screen before the server answers (a phone call, switching apps), the result is silently lost. The response is read but ignored, so no success handling and no error or no-network message ever appears, and the user cannot tell whether the edit was saved. The outcome should be applied once the user returns to the screen. Separately, the product JSON sent on save is post-processed with text replacements that can alter legitimate field values. The payload should go out exactly as built.

Right now the edit-product callbacks gate everything on activityVisible. In onResponse the body is read with response.body().string(), then parsed and acted on only if the screen is visible. In onFailure the no-network warning shows only while visible. Anything that lands between onPause and onResume is dropped. Gating UI work on visibility is right, but discarding the result is not. I want to defer the result instead. I'll add a single pendingResponse Runnable. When a callback fires while not visible, it wraps a re-invocation of itself (onResponse(call, response) or onFailure(call, t)) and returns before touching the body. onResume then clears the field and runs it. Clearing before running matters: if the replayed callback somehow finds the screen not visible again, it can re-queue itself cleanly.

Because the early return happens before the body is read, the body is still unconsumed when the replay runs. The existing inner activityVisible checks become redundant but harmless, and I'll update the comment to match. One field holds only one pending result. That should be fine for a single save request, but a second request finishing while paused would overwrite the first. If the activity is destroyed rather than resumed, the runnable is simply dropped with it.

For the JSON, the chained replaces were there to unquote nested objects stored as strings ("x":"{...}" back to "x":{...}). If the nested objects are now put as real JSONObjects, as the new comment asserts, the replaces can only cause damage. For example, user text that starts with { or ends with } would be rewritten, since the quotes that follow or precede it in the serialized string match those patterns. That assumption about how the nested objects are built still needs a look where product is assembled.

Tests should cover four things. A response arriving after onPause is handled exactly once after onResume. The same holds for a failure. A response while visible behaves as before. A caption starting with { or ending with } goes out unchanged.